The partnership programs screen still reports its open event through the old app.common.Analytics API. Activities across the app are moving to the app.core analytics helper. This screen should follow so it stays on one analytics entry point and keeps its MAIN_MENU fallback source.

Right now showMainMenu in TelvaTixContainerActivity calls Analytics.getInstance().trackTelvaTixOpen. It passes the source read from the starting intent, and falls back to Analytics.AnalyticsSource.MAIN_MENU when the intent supplies none. Other container activities are switching to AnalyticsHelper. For example, the Covid info and survey screens move to AnalyticsHelper.FromType with names like logCovidInfoPageOpen. This screen has to move the same way, or it keeps depending on the old class.

I'll swap the import for app.core.AnalyticsHelper and call logPartnershipsOpen. The MAIN_MENU default stays, now as AnalyticsHelper.FromType.MAIN_MENU. That means getStartFromExtra in BaseActivity probably has to accept and return FromType; that still needs a check. The MAIN_MENU fallback is the behaviour to keep. A test should open the activity without a source extra and assert that logPartnershipsOpen receives MAIN_MENU. With an extra, it should receive that value instead.